The web app fragments reach the same navigator actions under different names. A phone number goes through openDialer in one fragment and openTel in another. A promotion URL goes through openUrl in one and navigateToWeb in another. The share calls on the view model are named just as loosely. These should be aligned on one consistent naming so the fragments read the same and stay easy to maintain.

WebAppInternalFragment observes several event streams on its WebAppInternalViewModel. telData goes to navigator.openDialer and promotionData to navigator.openUrl with WebNavigatorEnum.WebApp. shareData calls viewModel.share with the activity. shareDialogData on the base view model type is always observed and calls showShareDialog. WebAppPromotionFragment does the same jobs through openTel and navigateToWeb. The divergence comes from naming, not from behaviour, so I rename all of them to one vocabulary. Phone numbers go through openPhone and in-app web URLs through openWebViewUrl. The share action becomes shareEntity. The dialog stream becomes shareDialogEvent, which fits that it carries one-shot events wrapped by EventObserver.

The call sites keep their arguments and observer wiring exactly as they are. The navigator and view model declarations need the matching renames, and so do any other callers, which still need a search. Tests that mock the navigator or view model should verify that the renamed methods get the same arguments when each event fires.